In the "my concerns" list fragment, the error path and the results path each contain their own copy of the logic that ends the list's loading state: stop the pull-to-refresh or stop the load-more, depending on which request just finished. Both paths should end that state the same way from one place, so later edits cannot make them drift apart. Behaviour should stay exactly as it is.

The fragment keeps a `refreshing` flag. When a request comes back, both the failure handler and the results handler check that flag. If it is set they call `stopRefresh()` on `lvMyconcernBeactList`, and otherwise they call `stopLoadMore()`. The two copies are identical, and each sits right after the early return that guards against the list view being null. Nothing is broken today. The risk is that a future change to how loading ends, such as adding a footer reset, gets made in only one of the two places.

I'm moving the branch into a small private helper that both handlers call at the same point they use now, after their null checks. That keeps the helper simple. It does not need its own null guard as long as every caller keeps the existing check first. I'm not changing how `refreshing` is set or reset, and nothing else in the class has to change. Since this is a pure refactor, the useful test is to run both a refresh and a load-more through the success path and the failure path. In each case, only the matching stop method should be called.